The dialogs, fragments and adapters are full of explicit casts on findViewById results and an unneeded cast of getContext() to Activity. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In PickStateDialog.onCreateView, the close button and the state RecyclerView are fetched with findViewById and cast explicitly to ImageButton and RecyclerView. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. The same pattern runs through LoginDialog, TestDetailDialog, ResultTestDialog, the adapters' ViewHolders and NotificationsFragment. In NotificationsFragment, getContext() is also cast to Activity only to call getSharedPreferences, which Context already provides. So that cast goes too, along with the Activity import and the part of the class comment that mentions it.

I drop the casts and rely on inference rather than moving to view binding, because the goal is cleanup, not restructuring. Behaviour should be identical. A wrong layout id or type would now fail at the assignment instead of at a cast, which is still a ClassCastException at runtime. The remaining files probably need the same sweep. Beyond compiling, a quick smoke test that each dialog opens and its buttons respond is enough.